Strip the redundant casts and clutter out of the mod's registry and event code. Item holders are wrapped in casts to ItemLike, and block lists are built as explicit arrays. This noise makes simple code harder to read and maintain. The wanted result is plain, idiomatic calls that behave exactly as before.

In VanillaTorchDrops, both places that make an unlit torch stack wrap ModItems.UNLIT_TORCH.get() in a cast to ItemLike before passing it to the ItemStack constructor. That is the only reason the ItemLike import exists. The holder's get() already returns an Item, and Item implements ItemLike, so the cast does nothing. I'll pass the value directly and drop the import. The stack count taken from the original drop and the centred spawn position stay the same. The same cleanup applies in the creative tab accept/icon calls. It also covers the block entity builders, where the explicit Block arrays can become plain varargs. The FireBlock double cast can become a single cast, and the capability registration's casts on the type and block entity can go, since the generics already carry the types.

I'm not changing any behaviour. The compiler is the main check: if a holder's declared type were too loose, these lines would stop compiling. The existing behaviour worth pinning down is that breaking a vanilla torch still drops one unlit torch, and that the count on replaced drops is kept.